Cloud-save operations call into helpers through opaque, collision-prone names. One example is the fully qualified static-style call used to fetch slot metadata. Another is a cloud-save logger method whose name says nothing about returning the request id. These calls should go through descriptive, consistent member names so the operation code is readable and the calls resolve unambiguously.

In this operation the query is sent through a fully qualified call, com.netflix.nfgsdk.internal.graphql.d.ParseError.AuthFailureError.NetworkError(client, query). This hardwires a nested helper path even though the client object from userAgent is already in hand. Calling client.NetworkError(query) expresses the same intent directly on the client. The error path passes this.cloudSaveCl.ParseError() as the request id argument to the error logger. ParseError is overloaded across the codebase, so I'm switching to requestId(). That name says what the value is. The other cloud-save operations make the same switch, so the logger interface probably exposes requestId now and the old accessor needs to go everywhere.

The surrounding behaviour stays the same. The result is still cast, the metas are read the same way, and the catch still maps the exception to a status and returns it with an empty list. Before relying on it, I still need to check that the client type actually has a NetworkError(query) member with the same semantics. A test should pin down that a thrown exception still yields the mapped status, an empty list, and a log entry carrying the logger's request id.